The explosive block is created during initialization but never registered with the game, so players cannot obtain or place it. It should be registered alongside the gem storage blocks, so the block works in-game like the others.

Right now the registration method in TalismaniaBlock registers the air blocks and the six storage blocks: amethyst, citrine, aragonite, ruby, sapphire and smoky quartz. The comment there admits that `explosive` is built in initialize but is not registered. An unregistered block has no ID mapping, so nothing can reference it reliably. The fix is one more `GameRegistry.registerBlock` call using `explosive.func_149739_a()` as the name, following the pattern of its neighbours. I also drop the stale half of the comment. The part about harvest level and default tool rules stays for the storage blocks.

I don't add a dedicated ItemBlock class. The other blocks use the plain overload, and nothing here suggests the explosive needs more. The item side is changing at the same time: the fire detonate and stone store/place talismans get registered. The detonate talisman probably interacts with this block. A test should confirm the block's registry entry exists and that it can be placed in a world.